The star rating row is out of step with the rest of the UI. Components use different names for the per-frame step (layout, update) and different ways to read or reset a button's click. The rating row should follow the same per-frame contract and click handling as the toolbar and menu buttons, so all components can be driven alike.

Today ItemRow's per-frame method is called layout. In it, the row scans the first five star icons (loopcount is 5) and reads each star's clickState field directly with consume(). Any consumed click sets selectedIndex to that star's index plus one. Because the loop runs in order, the clicked star with the highest index wins. The row then positions each FeedbackStarIcon from left to right, calls layout on each star and adds up totalWidth. setAllSelected calls setHighlighted on every star. Other components are moving to a shared Drawable contract with prepare and draw, and clicks are read through consumeSelection on a click target. ItemRow has to match that or it stops compiling against the interface.

I rename layout to prepare, both on the row and in the call it makes on each star. Instead of reaching into clickState, I ask the star through consumeSelection, so the star owns its click state. Calling setHighlighted becomes calling setEnabled. I still need to check that FeedbackStarIcon now offers consumeSelection, prepare and setEnabled, and that setEnabled changes the stars the same way setHighlighted did. A test should pin down that clicking the third star sets selectedIndex to 3 exactly once, that a second prepare with no new click leaves it unchanged, that the stars are laid out in sequence with totalWidth equal to the sum of their widths, and that setAllSelected reaches every star.